Loading recent images from the album fails because the image query still asks the media store for the video duration column, which image tables may not provide, so the query can throw or return nothing. Images should load as reliably as videos, while the video listing keeps working unchanged.

Right now the code picks the content URI by type: the video table when type is 0, otherwise the image table. The projection does not follow that choice. It always asks for DATA plus Video.VideoColumns.DURATION. On providers or Android versions where the image table has no duration column, the query probably fails with an invalid column error, so no images come back. Wrapping the query in a catch would only hide the failure. Switching the URI alone leaves the mismatch in place. So I make the projection follow the same type check: DATA and DURATION for videos, only DATA for images. Sorting by DATE_ADDED descending and the count limit stay as they are.

The image cursor will then have one column. The code that builds QMedia reads cursor.getString(0), and it may also read a second column for duration. That read needs a look and has to be guarded by type, perhaps passing 0 for images. A test should query images on a device whose image table lacks a duration column, check that the paths come back newest first up to count, and check that videos still report their duration.